The move module view holder no longer compiles against the current layouts. Its binding class is now `MoveModuleBinding`. The column-size toggle in its product view now exposes `columnSizeGroup`, `columnSize2Button` and `columnSize3Button`. The holder still refers to the old names, `MoveModuleBaseBinding`, `tabGroup`, `firstTab` and `secondTab`. The holder should use the current names and behave exactly as it does now: tapping either toggle button still triggers the same handler, and the stored span count still picks which button is checked.

Right now the holder binds `itemView` through `MoveModuleBaseBinding` and reaches into `binding.productView` for `tabGroup`, `firstTab` and `secondTab`. The init block wires `secondTab` to `onSecondTabClick` and `firstTab` to `onFirstTabClick`. `bindContent` reads `SpanCountPreference.getSpanCount(context)`. A value of 3 checks `secondTab`, and any other value checks `firstTab`. It then makes the group visible. The layouts have moved on. The binding is now `MoveModuleBinding`, and the toggle ids are the column-size ones, so the holder has to follow.

The mapping matters more than the rename itself. `secondTab` was the three-column choice, because span count 3 selects it. So it becomes `columnSize3Button` and keeps `onSecondTabClick`. `firstTab` becomes `columnSize2Button` and keeps `onFirstTabClick`, which is the handler that calls `viewModel.changeVideoColumn(2)`. `tabGroup` becomes `columnSizeGroup`. This matches `ColumnSizeViewHolder`, which uses the same `columnSizeGroup`/`columnSize2Button`/`columnSize3Button` names and the same rule that anything other than 3 checks the two-column button. I am not renaming the private handlers here. Keeping the change to a rename keeps it reviewable. The `bindContent` parameter type also has to change to `MoveModuleBinding`.

An edge case is a span count that is neither 2 nor 3. It must still check the two-column button, as the existing comment says, and the `else` branch preserves that. I still need to confirm that the product view include in the move module layout now really uses the column-size layout with those ids, and that `detailLayout` still exists on `MoveModuleBinding`. A test should bind the holder with span counts 2, 3 and something else, such as 1. It should check which button is checked and that the group is visible. It should also check that tapping `columnSize2Button` calls `changeVideoColumn(2)`.